The three interstitial request methods on the ad display contract carry names that hide what they do. insertAd, setAdEnabled and setAds all just ask the ad manager to show an ad, and the manager's own methods already have clearer names. Callers in AdActivity keep reading these calls as setters or insertions. The contract and its callers should use names that say "show", matching the manager, so the code stops misleading readers.

Right now AdViewAdapter declares insertAd(int), setAdEnabled(boolean) and setAds(list). BaseAdDisplay implements each one by forwarding to adManager.showAdWithFlag, adManager.showAd and adManager.showAdFromSources. When there is no manager, it calls callback.onCompleted(). So the adapter names are only a misleading layer over the manager's names. I'll rename the three adapter methods to match the manager exactly. That keeps the forwarding one-to-one and makes grepping easy. Adding new aliases and keeping the old names would leave the confusion in place. I'll also rename the parameters: onError becomes callback, since it is used as a completion callback, and adBitmask becomes extraDelayMillis, which is probably closer to what the manager treats it as.

The interface Javadoc has to change too. So do the six call sites in AdActivity, both inside the loading-dialog dismiss listeners and in the direct branches. Any other implementers or callers of AdViewAdapter still need a look, because the compile breaks wherever the old names remain. Behaviour should not change at all. A test should check that each renamed method still forwards to the matching manager method with the same arguments, and still completes the callback when there is no manager.